When the web page in the in-app browser calls the "apply for service" bridge method, the app handles it off the main thread. For patients this shows a loading dialog and starts the service application from a background thread, which can crash or misbehave. The apply action from JavaScript should work reliably for both patients and doctors.

The `serviceApply` method in `JsInterationMore17` is annotated `@JavascriptInterface`, so the WebView calls it on a background thread rather than the UI thread. Right now the method does all its work inline. It lazily creates or replaces the `DoctorServiceApplier` when the tid changes. It reads `getUserInfoBean()`. For role 0 it calls `showLoadingDialog()` and `applyForService()`. For role 1 it calls `applyRecommendDoctor(getTid())`. Showing a dialog from a non-UI thread is not allowed in Android. The applier probably touches views or starts requests that expect the main looper too.

The fix is to wrap the whole body in `runOnUiThread`, which is why `fktartTid` becomes `final` so the anonymous Runnable can capture it. I'm moving the helper creation inside the Runnable as well, not only the dialog call. That way `applyHelper` and `applyHelperTid` are only read and written on the UI thread, so two quick JS calls cannot race on them. The role branches stay the same. Any other bridge methods in this class may need the same treatment, which is worth a look. A test should check that calling `serviceApply` from a background thread ends up showing the loading dialog and running the applier on the main thread, and that a new tid replaces the helper.